The base practice fragment exposes the current practice id twice: once as a Kotlin property, and again through explicit `getCurrPracticeId`/`setCurrPracticeId` functions that need JVM-name workarounds. Callers should go through the property alone, so the base class has one clean accessor and subclasses stop depending on the redundant functions.

In `AbstractPracticeFragment`, `currPracticeId` is a public `var` with its JVM getter and setter renamed to `currPracticeIdValue`. The rename exists only so that the hand-written `getCurrPracticeId()` and `setCurrPracticeId(id)` do not clash with the generated accessors. Kotlin subclasses such as this wrong-question fragment call those functions. They read the id in `onOptionEnd` and set it from `mLocalData?.practiceId!!`. I am dropping the duplicate functions and the JVM-name annotations. Kotlin callers then assign and read `currPracticeId` directly, and Java callers get the ordinary `getCurrPracticeId`/`setCurrPracticeId` from the property.

This keeps the same names for Java while Kotlin code uses plain property syntax. The alternative would keep the functions and rename the property further, which only spreads the workaround. Behaviour does not change. The `!!` still throws when no local data was set, and `onOptionEnd` still gets the all-correct flag and the id as a string. `getCurrentPracticeId()` stays in the base class for now. The other subclasses that use the old functions need the same switch, and every caller across the project still needs a look so it compiles.